The splash screen test for the user agreement and privacy policy links only checks that some browser route was requested twice. It never checks that each link opens the browser with the right agreement's title and URL. It should, so a swapped or wrong link gets caught.

Right now `protocolLinksAskForTheBrowser` clicks `R.id.protocolLink` and `R.id.privacyPolicy`. It then asserts that `lostRoutes.paths` equals two "/Browser/browserActivity" entries. That proves navigation was attempted but says nothing about which page was requested. If the two links were swapped, or a URL was mistyped, the test would still pass. The login and about tests now use a shared helper, `assertBrowserOpened(title, url)`, and the agreements are defined in `Constant.USER_PROTOCOL` and `Constant.PRIVACY_PROTOCOL` as title/URL pairs. I'll rename the test to `protocolLinksOpenTheBrowser` to match those tests and use the same helper.

I'll pair each link id with its constant and loop. For each pair, click the link and call `assertBrowserOpened(agreement.first, agreement.second)`. Checking right after each click ties every link to its own title and URL, which a single check at the end would not do. I'm not asserting on `lostRoutes.paths` any more. I still need to check whether the helper consumes the started screen, so that the second iteration is not confused by the first click's navigation. I also need to confirm that `lostRoutes` is still needed elsewhere in this class.